In the flow designer, when a save is refused because a node fails validation, fixing that node's input through the source picker does not count at once. Saving again should find the node passing and save the flow. Users need to correct a flagged node and save straight away, without reopening anything.

The source picker is probably the cause. It opens as its own page and probably keeps a FlowEditingContext captured during an earlier request. When the user confirms a reference with btnok, that held context's getService likely returns services from that earlier request rather than the designer's live ones. The reference then lands somewhere the next validation does not read, so the node keeps failing. I plan to change getService so that a held context passes calls through to the current context when the current one belongs to the same designer and request pages. I prefer this to re-fetching the context at every call site in the picker. Those sites are easy to miss, and the comment on getService already says it returns the context's service. The same-designer check matters: a context from a different designer must not borrow another designer's services.

The test should pin down the whole round trip. It builds a process with a new LLM node and an input row that has no source, then saves and expects "存在节点的校验未通过。". Next it opens node 2, picks root_system.user_input in the picker, confirms, and saves again. The log should then hold a pass status for nodeId 2 and a saveFlow call.